On the support service center screen, the location permission prompt appears, but after the user allows or denies it nothing else happens. The screen never reacts to the user's answer: it neither loads the location-dependent content nor shows the "allow both permissions" dialog. The screen should respond to the user's choice as soon as the prompt closes.

In SupportServiceCenterFragment, which extends BaseFragment, the location permission request (request code 1) is made in three places through ActivityCompat.requestPermissions(getActivity(), ...). Two are the rationale and non-rationale branches, which request the same pair of permissions, and the third is the retry inside the showErrorDialog callback. Because the request goes through the host activity, the result is probably delivered to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's handler, which decides between proceeding and showing "You need to allow access to both the permissions", probably never runs unless the activity forwards the result.

The fix is to call the fragment's own requestPermissions with the same permission array and request code, so the result comes back to this fragment. Adding forwarding in the activity would tie the activity to this fragment, so I'll avoid that. The retry path in the dialog callback needs the same change, or the second attempt would be lost as well. I should still check whether the host activity overrides onRequestPermissionsResult without calling super, because that could stop the result from reaching the fragment. A test should check that granting both permissions reaches the fragment's success path, and that denying them shows the error dialog.